The history list screen no longer matches the shared list view holder and the application's token accessor. Both were renamed across the app, and this fragment still uses the old member names, so it falls out of step with its sibling list fragments and probably fails to build. It should follow the new naming. The author name should show and stay clickable as before, and history requests should still carry the user's token.

Right now `bindViewHolder` writes the entry's nickname into `holder.nicknameView` and attaches the click listener that opens the author's zone there. Both `buildRequestParams` and `buildMoreRequestParams` put `getNanduApplication().getToken()` under "token", or an empty string when there is no application, and send the device id alongside it. The sibling fragments (favorites, push history, activity) are moving to a shared holder name field, and they and community are moving to a `getUserToken()` accessor. So the cause here is probably only the renaming, not any change in behaviour.

I could keep the old names alive as aliases on the holder and the application. That would leave two names for one thing that can drift apart. So I am updating the call sites to `nameView` and `getUserToken()`, the same as the other fragments, and leaving the logic alone. The fallback to an empty token when the application is null stays, and so does the deviceid parameter. Whether any other callers still use the old names needs a look across the project. A test should check that both request builders put the user token under "token", or "" when the application is missing. It should also check that tapping the name view opens the author zone with the entry's uid and nickname.